Tee position syncing leaves labels and deleted positions in the wrong state. When a position is parsed, its labels are not reliably linked to it. When a position is deleted, the code writes the position and its label links back instead of removing them, so deleted positions and orphaned labels stay in the local database. The course and per-hole parsing paths also duplicate the tee-type and label handling. After a sync, the stored positions, labels and links should match the server: links exist for current labels, stale ones are dropped, and a deleted position leaves nothing behind.

In both parse paths (the course-id one and the ParseCourse/hole one), the tee type is read through a `suspendWithObject` lambda that calls `TeeType.addToRoom` or `TeeType.addToRoomForHole` and captures the result in `parsedTeeType`. Labels go through `TeePositionLabel.addToRoom` / `addToRoomForHole` inside `suspendArrayForEach`. Cleanup then takes `getLabelIdsByPositionId`, maps each cross-ref to `teePositionLabelId`, subtracts `updatedLabelIds`, unlinks the rest, and deletes a label when `getPositionIdsByLabelId(...) == 0`. The delete routine is clearly broken. It loads the position, calls `teePositionDao.insert` on it, and for each cross-ref re-inserts it and then checks whether that label has no positions left. Because the links were just re-inserted, that check can never pass. The position and its labels survive a delete.

The action classes `AddToRoomLabelAction`, `AddToRoomCourseLabelAction`, `AddToRoomTeeTypeAction` and `AddToRoomCourseTeeTypeAction` already exist and cover this per-map work. They are private, though. They take `HashMap<String, Any>`, which does not fit the `HashMap<String, Any?>` that `suspendWithObject` and `suspendArrayForEach` hand out. The two label actions also call `deleteCrossRef` where they should call `insertCrossRef`, so even if they were wired in, labels would be unlinked instead of linked.

I want one path for this work instead of two parallel ones, so I will route both parsers through the actions. They become internal with `HashMap<String, Any?>` signatures, and the label actions insert the cross-ref. The tee-type actions write their result into a `Ref.ObjectRef<TeeType>`, so I pass one in and read `element` afterwards. That keeps the same "null unless a teeType object exists" behaviour the comment describes. For labels I invoke the action per map with the shared `updatedLabelIds` set, which keeps each id once. I am loosening the map readers in the util file to `Map<String, *>` and adding the `(key, map)` forms. That lets other callers, probably the course and scorecard parsers, use the same readers without casts.

The cleanup code should work with label ids directly instead of mapping ref objects. `getPositionIdsByLabelId` should be read as a collection and tested with `isEmpty()`. So `getLabelIdsByPositionId` has to return label id strings, and `getPositionIdsByLabelId` a list of position ids. The DAO probably still needs that adjustment, and its queries need a look to confirm they select the right column. The delete routine then becomes: `teePositionDao.delete` the position, and for each linked label `deleteByIds(teePositionId, labelId)`. After that, drop the label only if no position references it any more, and keep the existing `crossRefDao.deleteByCourseHoleId` call. Its early return when the position is not stored stays as is.

Edge cases to keep in mind. A label shared by two positions must survive when only one position loses it, and the emptiness check after unlinking covers that. If the same label appears twice in one payload, the set keeps it once and the upsert is idempotent. A position without a `teeType` object leaves the ref unset, so `teeTypeId` stays null. A `teePositionLabels` element that is not a map still throws in `suspendArrayForEach`, as the helper documents. I am not changing that here.

Tests should pin down several cases. Parsing a position with two labels creates both links. Re-parsing with one label removed unlinks it and deletes the label when it has no other user, but keeps it when another position still links it. Deleting a position removes the position row, its links and any now-orphaned labels. A missing `teeType` leaves the tee type id null. I will run all of these for both the course-id and the ParseCourse variants.